The logout-confirmed action in the settings screen should follow the same conventions as the other settings actions. Today it clears the login through app-level helper fields, raises its toast through a helper with an unclear name, and implements unclearly named function types. It should use the project's usual login session, toast, string and preference utilities and be a plain Kotlin no-argument callback. Logout must behave as it does now.

Right now invoke() sets AppUtils.currentUser to null and saves an empty token through PreferenceHelper. It then shows the login_out_success toast through an oddly named helper, calls GoodSettingActivity.refreshUserUi, writes IS_VIP as false, dismisses the dialog and returns an unclear constant as a plain Object. The comment depends on that order. The user and token must be gone before the refresh so the screen shows the logged-out state, and IS_VIP is reset only afterwards. I keep that order exactly.

I clear the session through the login session object's logout call rather than nulling fields one by one, so the user and token are dropped in one place. I still need to check that it clears both and does not reset IS_VIP itself, because that would move the reset before the refresh. The toast goes through GoodToaster and res2Str, matching the theme-tip, language and feedback actions. The class becomes a Lambda implementing Function0<Unit> with a typed Unit invoke(), so Kotlin callers can pass it as () -> Unit. For IS_VIP I use UserDefaults, which the agreement action also uses, though there it calls putBoolean. I should confirm that setValue stores a boolean under the same key so that readers still see false. A test should check that after invoke the refresh sees no user and an empty token, IS_VIP reads false, the toast appears and the dialog is dismissed.